The location value used for a child-left-behind alert is a type named Location2, while its serializer is already LocationInputAdapter and it is only ever sent as input. The unclear name should be replaced by one that says what the value is, and every caller should keep compiling.

Right now ZensaBexNotifyFamilyRequest builds a ChildLeftBehindInput and, when addressGps is present, wraps a Location2 built from gpsLat and gpsLon in Optional.presentIfNotNull. ChildLeftBehindInput types latLng as Optional<Location2?>. LocationInputAdapter serializes Location2, writing latitude then longitude as doubles, and its fromJson always throws because the type is input-only. The name Location2 is unclear and does not match the adapter, so I'll rename the type to LocationInput. A typealias would be lighter, but it would leave the confusing name in place. A plain rename keeps the fields latitude and longitude, and so keeps the JSON output the same.

Beyond this file, the ChildLeftBehindInput field type and the adapter's generic parameter and signatures have to switch to LocationInput. I still need to search for any other use of Location2. A test should serialize a ChildLeftBehindInput with and without addressGps, and check that latitude and longitude come out as before and that latLng stays absent when there are no GPS coordinates.